When a trip is downloaded for offline use and the connection drops while a voucher PDF or an image is being fetched, the download still reports success. The trip then looks available offline, but its voucher is missing or only half written, so the user finds out only when they are offline and cannot open it. A download that loses a voucher, or loses an image the server actually has, should fail with the usual load error. No truncated file should be left behind. An image that has no name, or that the server does not have, should not block the trip.

Right now both `downloadImg` and `downloadPdf` catch `IOException` and do nothing with it. After parsing, `doInBackground` loops over the images and then the vouchers. Its only catch is for `JSONException`, and an I/O failure never reaches it, so `trip` stays set and the listener is told the trip downloaded. Any bytes already written through `out` stay in the cache under the name that offline viewing later looks up. A voucher cut off partway therefore looks stored, even though it is corrupt.

My plan is to let the real failures escape. `downloadPdf` will declare `IOException`. On failure it deletes its cache file, named by `UIUtils.getCacheFileName` with type "pdf" and `tripId`, and rethrows. `doInBackground` gets a second catch that sets `trip` to null, which follows the path a failed fetch already takes. I considered keeping the trip and marking the voucher as missing, but a trip offered offline without its voucher is the very thing to avoid. Nulling `trip` reuses the error handling the listener already has for a null trip. The delete only runs when `out` is non-null, because before that point no file has been opened.

Images need a finer split. When the server returns an error for a missing image, the connection probably throws `FileNotFoundException`, and an empty file name probably gives a `MalformedURLException`. Neither should sink the trip, so I catch them first and leave them as they are now. Any other `IOException` on an image gets the same treatment as a voucher. Vouchers get no such exception, so a voucher the server lacks also fails the download. The progress timer in `DownloadService` may still be ticking when the failure arrives, and a map search error should also end the service with the load error. Those belong in that class, along with the case of a trip that has no destinations.

The test should send only requests whose path ends in `/voucher.pdf` to a proxy that hangs up, and let everything else through. It should then check four things: the `load_error` message appears, the download button is shown again, the service stops itself, and neither the trip record nor the voucher file remains. Whether the trip record is written before the files, and so has to be undone, still needs a look. The existing success test should also check that only one non-ongoing notification is left.